The Android launcher no longer builds against the reorganised packages and game component. Its imports still point at the old homes of Holder, Edition and the asset list type, and it reads the store from a provider the component no longer uses by that name. The launcher should compile and start up as before: same store, analytics, messenger, config flag, banner setup and asset copying.

AndroidLauncher imports db.Holder, files.AssetList and licensing.Edition. During setup it reads storeProvider from DaggerGameComponent for this.store, and assetListProvider as an AssetList before copying each listed asset into internal storage. The surrounding code has moved on. AdRestrictions and the new ConfigProvider and StartupTask use holder.Holder and app.game.Edition. BannerAdTask reads preferences from the component through preferencesProvider. The asset list type is now app.book.OpeningBook. So the launcher refers to names that no longer line up, and it has to follow them.

I could leave thin aliases in the old packages. But that would give two Holder types that cannot be swapped, so a Holder<UserData> passed to StartupTask would no longer match the one the launcher expects. Instead I repoint the imports, read this.store from preferencesProvider, and type the asset list as OpeningBook while keeping the local name assetList, so the copy block stays untouched. I still need to check two things. First, whether OpeningBook offers the same listing and opening calls the copy block uses. Second, whether the type of the store field accepts what preferencesProvider returns. The copy rule stays as it is: each asset is copied under the same name, an existing file is replaced, and the first exception ends copying for the rest. A test should confirm that the launcher builds, that store is non-null after setup, and that the listed assets land in private storage under their own names.